The README's start command boots the app in Robolectric against a local backend, but it has its own copy of the wiring: it picks ports, starts the server from a data file path, and then points the app at it by writing the test host, port and a test-mode flag into the key-value store and applying them. That duplicates setup that other harnesses also need, so the copies can drift apart. The start command should rely on the shared backend bootstrap and behave exactly as the other entry points do.

Today `start()` calls a private `startBackend()` that reads the `backend.data` system property (default "backend-data.json") and probes a free port with a `ServerSocket`. It then calls `BackendServer.start(port, port + 1, data)`, retrying on `IOException` and giving up on the sixth failure (`i == 5`). After that it writes `test_ip`, `test_port` and `open_test` through `KvStore` and calls `TestServer.apply()`, so the app talks to 127.0.0.1 on the HTTP port and, per the comment, takes the socket on `test_port + 1`. All of this is knowledge about how the app gets pointed at a test backend, and it lives inside a launcher.

I plan to call a shared `Backend.start(...)` helper that takes the backend data as a JSON string and returns something exposing `.server`. Here I only read the file named by `backend.data` (same default) as UTF-8 and pass its contents along. I pass contents rather than a path so other callers, probably tests, can supply inline JSON. This means `Backend.start` must do the port probing, the retry, and the `KvStore`/`TestServer` wiring itself. I still need to check that it keeps the socket port at HTTP port + 1, because the app depends on that. I also need to check whether `BackendServer` can start from a data string instead of a path. Once that is confirmed, the `KvStore`, `TestServer`, `IOException` and `ServerSocket` imports can go.

A missing data file now fails with an exception from `Files.readAllBytes`. Before, the path went straight to `BackendServer.start`, which may have handled that case differently. That seems acceptable for a launcher. A test should check that after `Backend.start` the stored test ip and port match the returned server's HTTP port, the test-mode flag is on, and the socket port is HTTP port + 1.